The key-value data collector offers no way for callers to learn whether a monitor's collection has ever started, or when the latest run began. It also cannot be told the monitor's DCSTARTED state when it is created. There is no way to schedule the next run at an exact time instead of after a poll interval. There is no way to mark a monitor as running on the Prometheus scheduler. Code that manages these monitors needs all of this to report on them and to time them correctly.

Today AM_KeyValueDataCollector is built with resource id, name, type, base type, base id, properties, amcreated and the dc class and type. It schedules itself only through reSchedule(pollinterval), which picks a scheduler by type. The run method returns early in some cases, and once it gets past that check it carries on with collection. Nothing records that point.

I plan to add a constructor overload that takes the DCSTARTED value and delegates to the existing one, with a default of 2 and a setter. I also want a volatile startedTime stamped with System.currentTimeMillis() right after that early-return check in run, so a skipped run leaves it alone. getDCStatus reports startedTime > 0 and getStartedTime returns the stamp. I use volatile because other threads read it while the scheduler thread writes it.

For a prometheusSupported flag, reSchedule(pollinterval, nextCollectionTime) has to choose the "Prometheus" scheduler. Otherwise it keeps the existing MQSeries/KeyValue_Monitor choice, with "WebsphereMQ" mapping to MQSeries. When nextCollectionTime is 0 or negative, or the collector is inactive, it falls back to the interval-based reSchedule rather than scheduling at a bogus time. I still need to check that the one-argument reSchedule handles the Prometheus flag too. If it does not, a Prometheus monitor that falls back would land on the default scheduler. I also need to confirm that a "Prometheus" scheduler is created somewhere.

Tests should pin down four things. getDCStatus is false before the first run and true after a run that gets past the early return. A nonpositive time or an inactive collector falls back to interval scheduling. A positive time schedules exactly at that value on the right scheduler. The nine-argument constructor keeps dcStarted at 2.